In MineWorkViewHolder, the view lookups for the work item layout (image, foreground, fail label, loading, bottom bar, delete button, container) are stored as platform-typed references that could silently be null. If a view ID is missing from the layout, the failure appears later and far from its cause. Lookups should fail immediately at holder creation with a clear null error.

Each field in MineWorkViewHolder is set from itemView.findViewById. The inferred types look non-null, but nothing checks this when the holder is built. If R.id.iv_img, cl_foreground, tv_make_fail, iv_loading, cl_bottom, iv_delete or cl_container is ever missing from the inflated layout, the holder still builds. The crash then surfaces later, during binding or in a click handler, or a property like ivImg passes the null on. I want each lookup to assert non-null with !! at the point of assignment, so a missing ID fails in the constructor and the stack trace points at it. That makes the types truly non-null and leaves runtime behaviour with a correct layout unchanged.

The same pattern is going into other view lookups in the project, such as the ad holder, the refresh header and the home and mine fragments, so the style stays consistent. I keep the explicit type argument on each findViewById so the asserted type is clear. A test should inflate the real item layout and check that the holder builds without throwing. Removing an ID should make construction fail.